On the website page, a user without VIP who watches the reward ad to cast has the VIP badge hidden, but only on that page. Opening another page brings the badge back, and tapping cast asks for the ad again. The unlock from the ad should carry over to later pages in the same session. That way the user is not asked to watch again for every site.

Today `initViews` sets `mVipLogo` visibility only from `AppUtils.isVipAvailable()`. Once a stream is found, the cast tap shows the `RewardAdDialog` whenever the badge is visible and VIP is not available. The reward callback in `ActivityCallbacks` (default case) hides `mVipLogo` on that one activity instance. So the unlock lives only in that view's visibility and is lost when a new `WebSiteActivity` is created. Keeping it in the activity or an intent extra would not reach pages opened some other way.

The code already keeps discount and unlock state as static fields on `DiscountTimer`, so I'll add a process-wide `isCastUnlocked` there. The callback sets it even when the activity is finishing, and `initViews` hides the badge when either VIP or this flag holds. The cast gate already keys off badge visibility, so it needs no change, though I'll extend its comment. Mirroring gets a matching flag set in case 1. `AppTest` must reset both flags between tests. A test should pin this down: after the reward on one page, a freshly opened page starts without the badge, and cast skips the dialog.